The playback session classes do not build. LegacyScopeInitializer and its sibling callbacks rely on an unclear l4.a_2 function type and call PlaybackSessionGuard.buildAccountKey with a guard argument that no such method accepts. They should build against the standard Kotlin function types and keep the same account-key behaviour.

LegacyScopeInitializer extends m4.l_2, implements l4.a_2, and stores a block of that same type. Its invoke calls PlaybackSessionGuard.buildAccountKey(guard, context). The guard declares buildAccountKey as a private static method that takes only a Context, so the two-argument call cannot resolve. It also could not reach a private method from this class. OwnerMismatchCheck and LegacyOwnerScopeMigration make the same call. The guard's public methods also take l4.a_2, so these types need to agree. I will move the implemented interface and the block field to kotlin.jvm.functions.Function0 and call buildAccountKey(context).

In PlaybackSessionGuard I will make buildAccountKey package-private, not public, since only app.playback2 needs it. Its body calls SessionKeys.buildKey, so that name probably needs a check. I will switch the guard's method signatures to Function0 and have enqueueAction wrap its action in LegacyScopeInitializer. The local guard variable that reads INSTANCE is left in place. A test should check that an empty account key writes nothing and that an existing legacy_owner_scope is never overwritten.